Telemetry advice throughout the app reaches the telemetry manager through McDTelemetryManager's `instance` holder. In this binding implementation that means `instance.getTelemetryManager()`, and in the listeners and calculators it means `instance.telemetryManager`. The telemetry holder is being simplified so callers read the manager straight from McDTelemetryManager with `McDTelemetryManager.getTelemetryManager()`. Every advice method in IdAtCodRedeemScrollHeaderBindingImpl should use that direct form. Nothing else about when or how it logs should change. The project should build against the simplified holder, and data-binding telemetry should keep working as it does today.

IdAtCodRedeemScrollHeaderBindingImpl has five static advice methods: executeBindingsAdvice, invalidateAllAdvice, setVariableAdvice, onFieldChangeAdvice and hasPendingBindingsAdvice. Each one runs its matching body first. The boolean-returning ones box the result with Conversions.booleanObject. Each then asks for the telemetry manager through `McDTelemetryManager.instance.getTelemetryManager()` and, if that is non-null, calls logMethodExecution with the proceeding join point, zero start and end times, and either null or the boxed value.

I am moving McDTelemetryManager away from that `instance` hop so callers reach the manager directly. Once the holder is simplified, every `.instance.` access breaks. This file uses the explicit getter form `instance.getTelemetryManager()`. The click, touch, dismiss and accessibility listeners, the favourite listener and ModelRangeEnergyCalculator use the property form `instance.telemetryManager`. All of them converge on one call, `McDTelemetryManager.getTelemetryManager()`.

I could keep a companion `instance` property that simply forwards, and leave the call sites alone. That keeps two ways to reach the same manager, though, and the inconsistency between the getter and property forms is already visible across these files. Writing one direct call everywhere is mechanical and leaves nothing ambiguous. What stays unchanged in each advice method is the order: body first, then lookup, then a null-checked log. The arguments to logMethodExecution also stay the same, so observable telemetry should not change.

The edge cases are the ones that already exist. When no telemetry manager is set, the lookup returns null and nothing is logged, while the body has still run. If a body throws, the exception propagates before the lookup and nothing is logged. Both behaviours rely only on the call order and the null check, and neither changes.

The new accessor has to be reachable as `McDTelemetryManager.getTelemetryManager()` from Kotlin. That probably means a companion or object-level function, or an @JvmStatic getter. I still need to check that the exact name resolves from both these Kotlin call sites and any Java callers. I also need to find every remaining `McDTelemetryManager.instance` reference across the project and convert each one, not just the files I am editing here. Leaving one behind would fail compilation.

To pin this down, a test should install a fake GTManager and invoke one of the boolean advice methods, such as hasPendingBindingsAdvice. It should assert that logMethodExecution receives the join point, 0L, 0L and the same boxed value the advice returns. A second case should clear the manager and confirm the advice still returns the body's result without logging. A void advice such as executeBindingsAdvice should be checked to log null.